The private `update(Context, int)` helper in `WidgetElement` uses one-letter names. The parameter is `q` and the display string is `s`. This makes it hard to tell which value is the displayed amount and which is the stored millilitre value, and the `q` is reassigned partway through. The rest of the code names things in Portuguese, such as `exemplo` and `medidorAgua`. Please give these two variables descriptive names in the same style and update the Javadoc to match. The behaviour must stay exactly as it is: same displayed text, same stored values, same preference keys.

`update` builds a display string from `q` and `medidorAgua`. It logs, then returns early unless `option`, `widgetId` and `view` are all set. After that it writes the string into the EditText found by `option`. If the preview container `fragment_widget_exemple` exists, it converts `q` to ml with a ceiling division by 0.033814022701843 when `medidorAguaID == 1`. It then stores the converted value under `copo1`, `copo2` or `copo3`, depending on `option`, and sets the matching preview button to the original display string.

The trouble is readability. `q` means the entered quantity until the conversion and the ml value after it, and `s` says nothing. I will rename `q` to `quantidade` and `s` to `texto`, which fits the Portuguese naming around them (`exemplo`, `medidorAgua`, the existing comment). I will also reword the Javadoc so it refers to `quantidade`. I could add a separate variable for the ml value so the parameter is not reassigned. That would be clearer, but it goes beyond a pure rename, so I will leave the reassignment and keep this change mechanical. The comment already says the button shows the display-unit text, not the stored ml value.

The risk is a missed occurrence, so I need to check every reference. That means the string construction, the EditText text, the conversion, the three `putInt` calls and the button text. `texto` must be computed before the conversion, as `s` is now, so the button still shows the unconverted amount. Because the method is private, no callers need to change. A test should confirm that for a fluid-ounce unit the button and field show the entered number with the unit, while the preference stores the ceiling ml value. It should also confirm that nothing happens when `option` is 0, `widgetId` is -1 or `view` is null.